Opening the app through the launcher is never recorded, so the stored open count stays where it was no matter how often the app is started. Each launch should count as one opening before the markets load and the main screen appears. Anything that depends on how often the app has been opened can then work.

Today SplashActivity's onCreate creates the OrdersRepository with itself and loads the exchange info. It then starts MainRDActivity and finishes. Nothing touches the open count that AppDataManager keeps in its prefs, so getOpenCount never moves. I am adding a small increaseOpenCount to AppDataManager that writes getOpenCount() + 1 under "open_count", next to the getter. I call it in onCreate right after super, before the market load. That way a launch counts even if loading the markets fails. The alternative is counting in MainRDActivity, but that would probably also count when the main screen is recreated, so the launcher is the better place. I also update the class comment to say the launcher counts the opening.

In StartTest I rename the launcher test and assert that after the splash screen starts the main screen, AppDataManager.getInstance(splash).getOpenCount() is exactly 1. This assumes the count starts at 0 for each Robolectric run. Since increaseOpenCount writes with apply(), the assertion depends on reading the stored value back through the same prefs. That probably holds, but it needs a look.